The PagerAdapter has small style problems. The constructor parameter NumOfTabs is capitalized like a type, which breaks Java naming convention. getItem also stores each new fragment in a throwaway local before returning it. This should be tidied so the class is easier to read, with no change in behaviour.

The constructor takes a parameter named NumOfTabs and assigns it to mNumOfTabs. The capital first letter makes it look like a class name, so I'll rename it to numOfTabs. It is a local parameter, so callers passing arguments positionally are unaffected. No other file should need to change. In getItem, both branches build a FragmentHome, assign it to tab1 or tabDefault, and return it on the next line. Those variables add nothing, so I'll return the new instance directly.

Behaviour must stay the same. Position 0 still gets the no-argument FragmentHome. Every other position still gets the fragment built from dataList.get(position - 1).cate_id, and the comment about the offset stays. I'm deliberately not touching mNumOfTabs or the switch structure, to keep this purely cosmetic. A test, if any, should check that position 0 and position 1 return FragmentHome instances, with position 1 tied to the first category's cate_id.